The object that straightens photo orientation, runs face detection and crops/saves faces is named FaceCropper, which undersells what it does and misleads anyone reading the upload screens. It should carry a name that fits its wider photo-handling role, with every caller updated and behaviour unchanged.

In CartoonUploadVM, the upload path launches on Dispatchers.Default. It sets the export path to "aliArt", calls FaceCropper.fixOrientationAndDetect with context, path, block and block2, and then logs "Open_From_System_Album" with Source "Cartoon". The object already does more than cropping, since callers use it for orientation fixing and detection as well as cropAndSave. So I'm renaming the object itself. A typealias or a thin forwarding object under the new name would leave two names for one thing, and FaceCropper would stay on as the misleading one. For this file the only changes are the import and the call. The order stays the same: export path first, then detection, then the event.

The rename has to reach every reference. That includes SaveVM, ParamUtils, BeautyUploadVM, FaceRepairUploadVM, CreaseRepairUploadVM, PhotoPickerVM (its KDoc mentions the name too) and the cropAndSave call in FaceDetectContinuation. FaceDynamicUploadVM is easy to miss because its call uses the fully qualified unnamed.FaceCropper even though the file also imports the name, so updating the import alone won't cover it. Other files probably need the same treatment and still need a look. A successful build is the main check. A test should also confirm that, in this view model, the export path is set before detection and the album event is logged only after detection returns.